The follow status type now exposes its notification flag as a Kotlin property rather than a getter-style method. The recommended word list screen still calls it the old way, so it needs to follow suit. Its behaviour must not change: it should still prompt only when this screen's own successful follow turns a word's notification from off to on.

In this view model, the pipeline that decides when to show the notification confirmation reads the follow status's notification flag in three places. First it keeps only successful follow results with notification enabled. Next it drops words whose notification is already on in the previous list. Last it keeps only words that are on in the re-fetched current list. All three call `isNotificationEnabled()` as a method. Since the status type now offers the flag as a property, these calls should use `isNotificationEnabled` directly. Nothing else in the chain changes: the `flatMap` lookups against `recommendedWordList`, `distinctUntilChanged`, and the combine with `confirmationEnabledOnNotificationEnabledFollow` stay as they are.

Each negation has to stay on the same filter. Only the middle check is negated, so an off-to-on transition is still what gets through. The surrounding Japanese comments stay as they are. Other call sites of the old method elsewhere in the project probably need the same update, so I still need to search for them. A test should pin down three cases. The prompt fires when a word flips from off to on after this screen's own successful follow. It does not fire if the word was already on. It does not fire if the current list shows the word off.